The card reader class builds every APDU command it sends as a hex string literal typed inline, and several of them are repeated. The select-3F01 command alone is written out in four methods. When a command has to change, every copy must be found and edited, and a slip in one copy would quietly break only that flow. The reader should take its commands from the project's single shared set of APDU definitions, so each command is defined once. The bytes sent to the card, and the card behaviour, must stay exactly as they are today.

Right now every method in CardUtil builds its command from string literals. restCard sends "00A4040009A000000003869807" + "01" and requires "9000". The full read flow sends "00A4000002" + "3F01" to select the 3F01 file and then "805C000204" to read the balance. Three later methods select 3F01 in the same way. One of them follows with the verify command "0020000002" + "1234", and another with "00B201" + "C4" + "17" to read the recharge log record. The select string is duplicated four times. The split-and-concatenate form also hides the full command, so the copies are hard to compare by eye.

The project already has a shared class of APDU definitions, Apdus, in the marco package. I want CardUtil to use its constants instead of its own literals: RESET, READ_3F01, READ_BALANCE, VALID_00PIN and AFTER_RECHARGE_RECORD. That needs one import. A private constant block inside CardUtil would remove the duplication within this file. It would still leave a second copy of the same commands next to the shared class, which brings back the problem I am trying to remove.

The main risk is drift. Each constant has to be exactly the concatenation it replaces, for example "00A4040009A00000000386980701" for RESET and "00A40000023F01" for READ_3F01. I still need to check the values in Apdus against these strings. That includes case and length, because sendApdu sends the string as given. The name READ_3F01 is a little misleading, since the command is a select and not a read. I will keep it as it is and not rename it here. The expected status "9000", the response parsing, the substring offsets and the error printouts that include APDU all stay untouched. The printed command text will still be the same as long as the values match.

A test should pin down that each constant equals the literal it replaces. Ideally it should also use a mocked IsoDep to capture the exact command sequence that restCard and the read methods send, and compare that sequence with the current one. That way, any later edit to the shared definitions that changes the bytes on the wire fails loudly.